The database compression tool misbehaves in a few ways. If it cannot rename the existing database file to the backup name, it only prints an error and carries on. If the save file or the header file cannot be opened, it fails but leaves the new database open and the session still bound. When reference ids are replaced, the root blocks 0 to 100 are reprocessed every time they are reached, and references to them are looked up in the header instead of keeping their ids. The tool should stop cleanly on these failures and handle roots correctly.

Right now, when renaming the existing db file to the backup fails, the code logs to System.err and goes on to create a new ZPersDb. That risks working on top of a file that was never moved aside. A failed rename should stop the run, so I'll throw an IOException with the same message that is already printed. The method already throws IOException, so callers need no change.

Next comes the setup of the input streams. The FileInputStream for _saveFile and the RandomAccessFile for _headerFile are opened after the db has been opened and the session bound. If either throws, say because the save file is missing or the header file cannot be created, the exception escapes and db and session are never released. I'll open both inside a try. On IOException it will close saveFile if it was already opened, call session.confirm() and session.unbind(), close db, and rethrow. I'm rethrowing rather than wrapping so the caller still sees the original failure. I'll keep the keepBlockIds branch inside the try unchanged: with keepBlockIds set, no header file is opened. A failed delete of the old header still only logs. Whether confirm before unbind is the right order on this error path is worth checking against how the normal exit path releases the session.

The bigger issue is in replaceOldBlockIds. The guard returns early when getAndMarkUsedForGc reports the id as already marked, except for ids 0 through 100, which are always processed. That means a root reachable from several places is walked and rewritten more than once. If roots reference each other, or a root's subtree leads back to it, the recursion probably never ends. The comment at the early return says a block must not be written twice, and that applies to roots too. So every id, roots included, should be handled only once.

The second part concerns the refs. For adapter types other than 0, 1 and 2, each non-negative ref goes through readNewBlockId against the header file. Roots keep their ids, so the header probably has no meaningful mapping for ids 100 and below, and the lookup could return garbage. I'll map those ids to themselves and send only ids above 100 through the header. The boundary has to match the old guard, which treated ids above 100 as non-roots, so 100 itself counts as a root. Negative refs still go back through replaceRef unchanged, which keeps the ref positions stable. Types 0, 1 and 2 stay untouched because they already hold new ids.

Tests should cover these cases. A failing rename raises an IOException and no new db is created. A missing save file leaves the db closed and the session unbound. A database whose roots reference one another finishes compression and writes each root once. After compression, a ref from a non-import type to root 0 or root 100 still points to the same id, while a ref to 101 is remapped through the header.